The settings store still refers to several shared helper types by old or duplicate names: the empty-map singleton, the buildable map that map helpers return, the two-value pair, and the collection-size helper. The rest of the codebase is settling on one name for each of these, and the map helpers already hand back a buildable map under the consolidated name. This file should use those same names so that it agrees with its callers and helpers, builds cleanly, and reads consistently. Its behaviour must not change in any way.

The settings store leans on a handful of small helpers. The constructor seeds `historyCache` with `BlankMap.INSTANCE`. The history parser and the tally updater collect entries into a `BuilderMap` obtained from `MapHelpers.createDefault()`, and the tally code also finishes that map with `MapHelpers.orDefault`. The line splitter and the focus-schedule check build `ValuePair` objects. The tally code sizes its result list with `IterableUtils.collectionSizeOrDefault`. Each of these is the local name for a concept the project is converging on.

The need comes from the helpers themselves. `MapHelpers` describes its work in terms of `BuildableMap`: `orDefault` falls back to `BuildableMap.EMPTY`, and `toMap` casts its elements to `Pair` and returns `EmptyMap.INSTANCE` for an empty list. The settings activity is moving to `BuildableMap` and `CollectionUtils`, and the home activity is moving to `CollectionUtils` as well. If this file keeps `BuilderMap`, `ValuePair`, `BlankMap` and `IterableUtils`, it no longer lines up with the types the helpers return or expect. I'd rather rename at the use sites to match the consolidated names than keep aliases or adapter classes around. Aliases would leave two names for one thing, which is the inconsistency I'm trying to remove.

The edits are purely type-name substitutions. The constructor's `historyCache` initialiser becomes `EmptyMap.INSTANCE`. Both `parsed` maps and the `counts` map are typed `BuildableMap`. `pair` and `pair2` in the splitter, and `activeSpan` in the schedule check, become `Pair`. The result list is sized through `CollectionUtils.collectionSizeOrDefault(sorted, 10)`.

None of the logic changes. The split still keeps only two-part lines. The tally still takes at most 2000 sorted entries. The schedule check still walks `day` from 0 to 1 to find a span that may have begun yesterday, and it still requires `startMinute != endMinute`. One thing to keep in mind is that `Pair` must expose `first` and `second` the way `ValuePair` did, because `toMap` and other readers read those fields. Probably other files still build pairs with the old type too, and they need a look so that nothing casts a `ValuePair` to `Pair`. I also want to check that every remaining reference to `BlankMap`, `BuilderMap`, `ValuePair` and `IterableUtils` across the project is gone, or the old classes will linger unused.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a test should round-trip history and tally data: parse history lines into the cache, bump a tally for today and confirm the stored count and the 2000-entry cap. It should also confirm that a schedule spanning midnight yields the same active span as before. A case where `historyCache` starts out empty and compares equal to an empty map is worth pinning down, since that singleton is what changed there.